BatchRunner can only be driven through its numbered stage methods, unlike the other runners, which are gaining the same named lifecycle steps (runSetup, prepare, execute, verify, tearDown and others). Callers need these same step names on BatchRunner so they can drive every runner the same way.

Today BatchRunner only exposes its work as runStageOne through runStageTwelve, so a caller must know which number means what. Other classes are getting public lifecycle methods: SequenceSuite, ProbeHarness, Bootstrapper, FixtureLoader and StartupRunner. Each maps a step name onto its own existing routine. BatchRunner needs the same vocabulary: runSetup, initialize, prepare, configure, loadData, execute, runChecks, verify, buildIndex, applyStyle, refresh, reset and tearDown. Each one is a thin public wrapper that calls a single stage method.

I keep the wrappers as plain one-line delegations rather than renaming or reordering the stages, so existing callers of the stage methods keep working. The mapping does not follow stage order, and every stage gets exactly one step except runStageThree, which is reached from both runSetup and tearDown. That pairing needs a look. Tests should pin down which stage each step runs, in particular that tearDown and runSetup hit the stage intended for them.